The profile menu (update, duplicate, edit, delete) on the profiles screen needs to work with the screen's current request flow. Today the menu binding still posts its actions on the old presenter event stream, uses the old profile event names, and implements the click callback under the old method and package names. The profiles screen and its activity now expect requests on the presenter's request path and handle events by their newer names. The menu should deliver each choice to that flow so that tapping an entry does what it says and then closes the dialog.

Right now ProfileMenuActionsBinding implements the click callback through onClick(int action) and imports ClickHandler and ClickCallbackHandler from app.ui.click. For source ids 1 through 4 it reads the presenter, profile and dialog fields. If the presenter is not null, it builds ImportProfile, DuplicateProfile, EditProfile or DeleteProfile, pushes that onto presenter1.events with send, and dismisses the dialog. The activity that owns ProfileHolder has moved to selecting on design.requests. It matches Edit, Duplicate, Delete and ImportProfile, and the holder itself uses request(...) for the FAB, for selection and for BrowseFiles. So the menu is now the piece that is out of step.

The click interface lives in app.callback. Its single method is _internalCallbackOnClick(int sourceId), and ClickHandler forwards view clicks to it. My override therefore has to take that name, or the binding no longer satisfies the interface and no click reaches the switch. The imports need to move to the app.callback package as well. I will keep the switch on source ids exactly as it is. Only the event types and the way each one is delivered change.

For delivery I will call presenter1.request(event) in every branch rather than send on an events channel. That matches how ProfileHolder raises its own requests and what the activity's select loop receives. It also avoids a suspending send inside a click callback. The null check on the presenter stays, and so does dismissing the dialog only inside that check. I will not add a null check on the dialog, because the presenter is always set alongside it in showMenu.

Any remaining references to the old event classes or the old click package elsewhere still need a look. A test should click each menu entry and check two things: that exactly one request of the right type reaches the holder carrying the same profile, and that the dialog is dismissed afterwards. It should also confirm that nothing is sent when the presenter is missing.